ClickCoroutine, the coroutine that runs a click callback, is built on the project's own suspend-lambda base, continuation type, coroutine-state enum and result helper instead of the Kotlin coroutine runtime. Because of that it cannot be handed to Kotlin code that expects a real suspend lambda or `Function2`, or be resumed by a real `Continuation`. The callback handlers next to it have the same problem. ClickCoroutine should work directly with the standard Kotlin coroutine machinery while keeping its current behaviour: run the callback once and return the unit value.

Today ClickCoroutine extends `SuspendLambdaBase`, implements a raw `Function2`, and takes and returns `Continuation2` in its constructor and `create`. `invokeSuspend` reads `CoroutineSingletons2.COROUTINE_SUSPENDED` and calls `ResultUtils2.throwOnFailure` before invoking `callback`. These are parallel, project-local types. Kotlin's dispatch code recognizes only `kotlin.coroutines.Continuation` and `SuspendLambda`, so it cannot drive this class. The sibling handlers `CoroutineCallbackHandler`, `CollectIdsContinuation2` and `CollectCoroutine2` have the same shape and are moving to the same runtime, so ClickCoroutine should match them.

The fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. Every `Continuation2` in the constructor, in `create` and in the cast inside `invoke` becomes `Continuation`. The state constant comes from `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the failure check uses `ResultKt.throwOnFailure`. I could add adapters between the local types and Kotlin's, but that keeps two hierarchies alive and still would not make this class a real suspend lambda. `create` must keep the exact `(Object, Continuation)` signature so that it overrides the runtime's method and is not merely an overload. It still returns a new instance that carries only `callback`. `super(2, completion)` keeps the arity of 2. The `(Throwable)` cast on the first argument in `invoke` is not part of this work. Whether that cast is correct needs a separate look.

`UnitValue` and `VoidFunction` stay as they are here. I still need to check that callers treat `UnitValue.instance` as the completion value. A test should invoke the class through `Function2.invoke` with a null first argument and a `Continuation`, and assert that `callback` runs exactly once and `UnitValue.instance` is returned. It should also check that `invokeSuspend` given a failure result rethrows before the callback runs.